The files fragment has four buttons: files, recent, search and a hidden one. Each has its own listener class, and all four do the same thing, which is to start one activity over the fragment's activity. Only the target screen differs. The home and tools fragments repeat the same pattern. This copy-pasted code is tedious to read, and adding a new navigation button means writing yet another near-identical class. I want a button that "opens screen X" to be set up in one short line, with the same behaviour each button has today.

Today FilesFragment wires four buttons to FilesClickListener, RecentClickListener, SearchClickListener and FavouritesClickListener. Each is a static nested class that holds the fragment and, in onClick, calls fragment.startActivity with an Intent built from fragment.activity and a fixed class: LocalFilesActivity, MultipleChoiceRecentActivity, LocalFilesAct and CollectionActivity. The hidden button is set to GONE but still gets its listener. OpenClickListener does something different and stays as it is. HomeFragment has a FavouritesClickListener that does the same thing as the one here, and a RecordsClickListener of the same shape. The duplication crosses fragments, so the shared piece belongs in BaseFragment.

I'll add one static listener to BaseFragment that takes the fragment and a Class<?>. Its onClick builds the Intent from fragment.activity and that class and starts it. This needs the Intent import in BaseFragment. I keep it a named static class and not a lambda or anonymous class, to match how listeners are written throughout these fragments. Each button here then gets one line naming its target screen, and the four nested classes go away. I'm leaving the hidden button's GONE visibility and its listener as they are. Since the old classes were public, I still need to check whether anything outside this file refers to them before deleting them.

HomeFragment's favourites and records buttons can use the same listener. Its other buttons open the newest recent file and show a toast when the list is empty, so they need their own parameterised listener. ToolsFragment's tool buttons set MyApplication.operation and then open LocalFilesActivity, so they collapse into a listener keyed by operation string, while merge uses the shared screen listener. A test should check that tapping each files button starts exactly the activity it started before. That includes the search button opening LocalFilesAct and not LocalFilesActivity, since those two names are easy to confuse.